The scroll dispatcher that forwards RecyclerView scroll events to the scroll manager's listeners is written against single-letter RecyclerView names (the class `k` and two overloads called `a`). These are not the support library's public API, so it reads poorly and may not compile. It should use the standard scroll-listener class and callbacks, keeping the same forwarding behaviour.

Today ScrollDispatcher extends RecyclerView.k and overrides two methods both named `a`. One is the state-change callback and one is the scrolled callback, and the only thing telling them apart is the parameter list. Each calls super and then loops over owner.scrollListeners, forwarding the event to every ScrollListener in the order they were added. The comment says the list is never null because the dispatcher exists only after a listener is added. I want to keep all of that behaviour. Only the supertype and the method names change: it extends RecyclerView.OnScrollListener and overrides onScrollStateChanged and onScrolled.

The field in ScrollManager that holds the dispatcher is typed RecyclerView.k, so it has to become RecyclerView.OnScrollListener too. Several other classes use the same kind of names, such as RecyclerView.t, the `a()` item count and the `j()`/`m()` positions. They need the same treatment so the project compiles against one API. A test should check that both callbacks reach every listener in order, with dx and dy passed through unchanged.